Screens that build their own scrollable containers have to wire clipping, the Android edge-effect overscroll and scroll handling by hand every time. It is easy to get the order, the layout-direction handling or the "overscroll turned off" case wrong. Lazy content also needs a way to keep the rememberSaveable state of items that leave composition, saved through one holder that is itself restored across process death. I want one shared helper for each job, so scroll behaviour matches across screens and saved item state survives both scrolling and recreation.

Right now each place that wants a custom scrollable has to find the overscroll configuration itself, build an AndroidEdgeEffectOverscrollEffect, clip the container, attach the overscroll drawing and call scrollable. The imports for clipScrollableContainer, AndroidEdgeEffectOverscrollEffect and LocalOverscrollConfiguration are already in this file, so the building blocks are at hand but not combined. I add a composable, scrollableWithOverscroll, that takes a base modifier plus the usual scrollable parameters and returns the chained modifier. It has to be a composable, not a plain Modifier extension, because it reads LocalContext, LocalDensity, LocalOverscrollConfiguration and LocalLayoutDirection.

The order matters. Clipping comes first so the glow and stretch never draw outside the container. Then overscroll, so the effect draws over the content. Then scrollable, which gets the same effect instance so drags past the edge feed it. I remember the effect keyed on context and configuration so it is not rebuilt on every recomposition. Density is read but is not a key, so I should check whether a density change needs to recreate the effect. When the configuration is null I pass a null effect to both overscroll and scrollable. The doc comment says this turns overscroll off through NoOpOverscrollEffect, so I still need to confirm that those modifiers really fall back to a no-op for null. If they do not, the comment is wrong. Overscroll is still experimental, so the function opts into ExperimentalFoundationApi.

Direction is the subtle part. A scroll-position state whose value grows as content moves up needs the gesture reversed by default. In RTL the horizontal axis flips again. So the value passed to scrollable is reverseDirection itself only when the layout is RTL and the orientation is horizontal, and its negation in every other case. I do not use ScrollableDefaults.reverseDirection here. That helper encodes the same default, so it would give the same result as the inline expression. The bringIntoViewSpec slot after interactionSource gets null.

The second need is saveable state for lazy items. SaveableStateHolderProvider reads the current LocalSaveableStateRegistry and wraps it in a LazySaveableStateHolder. It provides that holder as the registry for the content and also passes it to the content lambda, so items can call SaveableStateProvider by key. The holder is kept with rememberSaveable and a custom Saver. Saving calls performSave, and restoring rebuilds a holder from the restored map. The parent registry is a key, so a new parent gives a new holder rather than one tied to a stale registry. The inner rememberSaveableStateHolder is passed in as the wrapped holder. I need to confirm that LazySaveableStateHolder's constructor takes the parent registry, the initial map and the wrapped holder in that order.

Edge cases: the registry read uses a non-null assertion, so this provider fails outright where no saveable registry exists, for example in some previews or tests. Callers must sit under a normal composition root. The Saver lambdas capture currentRegistry and wrappedHolder from the composition where they were created. Since the registry is a key, a changed registry goes through a fresh holder anyway.

Tests should check the following. A vertical drag under LTR and RTL moves the state in the expected direction, and a horizontal drag flips under RTL. Overscroll draws nothing and does not consume deltas when the configuration is null. An item's rememberSaveable value survives the item being scrolled out and back. That same value also survives a save-and-restore of the whole screen through the restored map.